The sign listeners wrap values that are already strings in String.valueOf, which adds noise and suggests a conversion is going on when none is. The read-from-sign code should be tidied across the plugin so each line is used directly, and behaviour should stay exactly as it is.

In ClaimableWarpSignTeleportListener, getLine(2) and getLine(3) already return a String. Wrapping them in String.valueOf does no conversion here. The one case where it differs is null, where it gives the text "null" instead of null. But both values are reached only after an isEmpty() check on the same line, and that check would already have failed on a null, so the wrapper never changes anything. I can pass the line straight into the assignment that feeds ChatColor.stripColor. The local names rawwarp and time stay as they are, and so does the colour-stripping logic.

The same redundant wrapper turns up in the sign create and sign teleport listeners, so I'm cleaning those at the same time to keep the listeners consistent. Nothing visible to players should change. A regression check would click a claimable warp sign with a delay and one without. Both should teleport exactly as before, and a non-numeric fourth line should still do nothing.